The base fragment no longer fits the rest of the app. It still looks for the old navigator activity type and routes through the old route config. It also binds its header buttons through an icon-only helper that reads toolbar button fields which no longer exist. So fragments hosted in the newer base activity get no navigator, keyboard hiding does not run for them, and the header and toolbar buttons cannot be built. The fragment should find its hosting activity, hide the keyboard, bind header buttons with label and icon, and open deep links, matching what the base activity already does.

Right now `BaseFragment.navigator` walks the context chain through `ContextWrapper.baseContext` and returns the first `NavigatorActivity` it finds. `hideLoading` and the keyboard helper branch on `activity` being either `BaseActivity` or `NavigatorActivity`. Header buttons go through `ButtonBinder.bindIcon` with `image`, `imageTint`, `imageTintRes` and `padding`. For toolbar buttons, the image and tint come from `getHeader()` and `detachView()` on the button state. The API action handler builds `BranchDeepLinkRouter(RouteConfig())`. The activity type the app uses now is `BaseActivity2` in `app.router`, and the button binder now exposes a `bind` that takes an icon, a text label, a tint resource and an icon size. So the navigator lookup never matches the real host, and these calls no longer compile against the current models.

I'll keep the shape of the navigator getter and only swap the type it matches. The unwrapping loop still fits: a fragment's context can be a themed wrapper around the activity, so checking only `context` directly would miss it. The comment above the loop gets the new type name. Both `when (activity)` branches get the same swap, so `hideKeyboard` and the input-method path run for `BaseActivity2` hosts. The `BaseActivity` branches stay as they are.

The header's back button moves to `bind` with `text = null`, the same `R.color.primary` tint resource and the back-arrow drawable. One thing to watch is that the old call passed 22dp as `padding`, while the new one passes it as `iconSize`. Those mean different things, so the back arrow may render at a different size. I'll check the size visually and not assume it matches. `bind` sets `view.text` every time, and it zeroes `iconPadding` when the text is empty, so an icon-only button won't be pushed off-centre by leftover spacing. If the image is null or 0, the icon is cleared.

For the leading and trailing toolbar buttons, the state's `badgeCount` now goes in as the image and its `label` as the text. Feeding a field called `badgeCount` into a `@DrawableRes` parameter is an odd fit. I need to confirm in the toolbar button model what that field actually holds, and that it is a drawable resource id and not a count. The override that applies the leading button's state last now reads `currentState` instead of `visibility`, and it still calls `setState` on `buttonRight`. That keeps the ordering where it runs after the visibility set earlier, so it wins.

For the deep link path I'll build `BranchDeepLinkRouter(app.deeplink.DeepLinkRouter())`, the same way the base activity now constructs it. Using the fully qualified name avoids a clash with the `deeplink.DeepLinkRouter` interface this file already imports as the variable type. The `RouteConfig` and `NavigatorActivity` imports go away. I still need to check that nothing else in the fragment references them, and that `LifecycleMessageView.navigator` is declared with a type that `BaseActivity2` satisfies.

Tests should cover these cases. `navigator` returns the activity when the fragment's context is a `ContextWrapper` around a `BaseActivity2`, and returns null when there is no such activity in the chain. `hideLoading` invokes the keyboard hide on a `BaseActivity2` host. The header back button ends up with no text, the tinted icon and the 22dp icon size. A toolbar button with a label shows that label beside its icon. A null or 0 image leaves no icon. The leading button's `currentState` overrides the visibility set just before it. An API action with a link the router can handle is passed to the router.